The absent-management list screen observes its loading state and its count list with the host activity as lifecycle owner. When the fragment's view is destroyed and recreated, stale observers keep firing against dead views and duplicates pile up. Observers should follow the fragment's view lifecycle.

In setObserver, both viewModel.isLoading() and viewModel.listCountAbsentOprResponseModel are observed with requireActivity() as the owner. The activity outlives the fragment's view. So each time the view is rebuilt, for example on back-stack return or replacement, a fresh pair of observers is added, and the old ones are not removed. The old observers still hold references to views that no longer exist. Each value then runs several times: duplicate toasts, adapters built against detached views, and possible crashes or leaks when the delayed 1500 ms reveal touches a dead view. The standard fix is viewLifecycleOwner. Those observers are removed when the view is destroyed and only receive updates while the view is active.

The callbacks themselves stay the same. This assumes setObserver is called after onCreateView, probably from onViewCreated, since viewLifecycleOwner throws if there is no view yet. That call site still needs a look. A test should navigate away and back, then emit one response, and check that one adapter is built and one toast appears.